In the S9 package, the class that produces the shown text for a theme mode in the theme screen's choice row and list is named LayoutOption. The name says nothing about what it does and misleads readers. It should carry a name that matches its job, and every place that uses it should follow.

The theme settings screen pulls its choice-row label from LayoutOption.INSTANCE, and SettingsValueTexts hands any app.settings.ThemeMode value to that same instance. The class's own doc comment says it renders a theme mode's text, so the word "layout" is simply wrong. Someone reading ThemeSettingsScreen would expect it to deal with layout. I'm renaming it to ThemeModeLabel, along with its INSTANCE field. I'm not adding a wrapper or alias, because an old name left in place would keep causing the same confusion.

This is a pure rename. The a(value, composer, changed) method and its ab.f_2 interface stay exactly as they are. The composer group bracketing around the choice row also stays, including S(-2011354807) and its closing q(false) noted in the comment. Both callers need updating: the import and local variable in ThemeSettingsScreen, and the fully qualified reference in SettingsValueTexts. I still need to search for any other references, such as reflection or resource keys. A test should confirm that the theme mode labels render the same text as before in both the row and the value list.